The documentation for BooleanSetter names a holder field, holder.state, that does not match the field the code actually writes, holder.glowPlayed. Anyone reading the class is pointed at the wrong field. The comments should name the real field so the docs match the behavior.

BooleanSetter is a Function0 holding a mode and a holder. On invoke, when mode is 0, it casts holder.glowPlayed to MutableState and sets it to Boolean.TRUE; every other mode does nothing. Both the class Javadoc and the inline comment above the cast refer to holder.state, which is not the field the code touches. Probably the field was renamed or the comments were written against an earlier idea of the holder. Either way, a reader trying to learn which state is flipped, or why the cast might throw, is sent to the wrong name.

The fix is to change the comments only and say holder.glowPlayed in both places. The logic stays as it is: the mode check, the cast, and the value written are all unchanged, so behavior does not change and no test is needed. It is still worth a quick search for other comments or docs that mention holder.state in connection with this setter.